The student-loading response handler reports its outcome to the calling screen with bare -1 and 0 result codes, so a reader has to know Android's values to tell which means "done" and which means "cancelled". These should read as the standard named result codes, with callers seeing exactly the same values.

When the check-students response arrives, the handler stores the student resources on the activity. If there are fewer than one, there is nothing to grade, so it calls setResult(-1) and finishes. Otherwise it calls setResult(0) and carries on with the next student's id. The numbers are Android's RESULT_OK and RESULT_CANCELED, but nothing here says so. The publish handler in the same package has the same pattern, and I am cleaning that up alongside.

I am using the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED rather than defining local constants. They already exist with exactly these values, so any caller comparing against RESULT_OK sees no difference. This needs only an import of android.app.Activity. Behaviour is unchanged. A test should pin that an empty resource list leaves the result at RESULT_OK and finishes the activity, while a non-empty list sets RESULT_CANCELED and moves to the after-student id.